The indicator settings dialog fragment now goes by IndicatorsSettingsDialogFragment, and the chart indicator settings classes don't compile against it. They still implement the old nested IndicatorSettingsCallback and take the old fragment type in createSettingsView. The moving average settings also hand a nullable fragment manager to SpectrumDialog.show, which expects a non-null one. The indicator settings code should compile again and open the same dialogs as before, colour picker included.

Right now MovingAverageSettings imports IndicatorSettingsDialogFragment, implements its nested IndicatorSettingsCallback, and overrides createSettingsView with a parameter of that type. The fragment that holds the callback interface is now named IndicatorsSettingsDialogFragment, so the import, the supertype and the override signature all have to follow. The colour swatch click builds a SpectrumDialog and calls show(settingsFragment.fragmentManager, …). Under the current fragment API, fragmentManager is nullable and show needs a non-null manager, so that call no longer type-checks. I'll add a !! there rather than guard with a null check. The click can only happen while the dialog is attached and on screen, so a null manager means something already broke, and failing loudly beats silently not opening the picker.

The same rename runs through BollingerSettings, ParabolicSettings, ParabolicIndicator and the alligator's settings class. The alligator one still overrides and calls a method named create, which needs to become createSettingsView so it matches the interface and calls through to its jaw, lips and teeth sub-settings. Other call sites probably still use the old fragment name and need a look. No behaviour should change. A test or manual check should open the moving average settings with and without offset, tap the colour swatch and confirm the spectrum picker appears and the picked colour is applied.